On the piano keyboard view, the last black key (DSharp2) does not respond where it is drawn. Its touch area is a fixed pixel widening of its layout rectangle, so it does not follow the drawn key across screen densities. It also reaches past the key's drawn right edge onto the white key D2. Tapping just beside the drawn black key can therefore sound the wrong key, or both keys. A touch should play exactly one key, the one drawn under the finger, at any density. This matters because the view sends notes to a connected gamepad.

Today, in onTouchEvent's black-key branch and again in handleBlackKeyPress, DSharp2 is hit when x lies between value.left - 23 and value.right and y is between value.top and value.bottom. Everything is compared after x.toInt() and y.toInt(). An extra x < right check drops a touch exactly on the right edge. The existing comment says the 23 px is meant to cover a drawn shape that is shifted left by half the key's width plus 2 dp. But 23 px is a constant, while that shift grows with width and density. The right bound also keeps the full layout rectangle, even though onDraw trims the shape on the right by a quarter of the width plus 1.5 dp. The trimmed strip is drawn as D2, yet DSharp2 still claims it.

I want the hit test to compute the same shape onDraw draws. The left edge is value.left minus half the width minus dpToPx(2f). The right edge is value.right minus a quarter of the width minus dpToPx(1.5f). I compare the raw float x and y with inclusive bounds, so fractional dp edges are not lost to truncation, and the separate x < right guard goes away. I could tune the 23 px constant instead, but that would still break at other densities and would leave the right side wrong. I still need to check that D2's branch excludes exactly this shape, so the two keys never overlap or leave a gap. handleBlackKeyPress repeats the same rule and must get the identical change, along with its doc comment that mentions the 23 px widening.

A test should build the 900 x 279 px piano at density 3. There the drawn key should span about x = 850.5 to 898.25 for y below 173. A tap at x 851 should play only DSharp2, and a tap at x 899 only D2. Each tap should send a single flag pair, "01" then "02", and never a doubled set.